The welcome screen should not depend on the shared UI-extension helpers to find its root content view. Those helpers are being reworked across the app. On Android 12 and newer, once the agreement is accepted, the screen must still hold back drawing its content exactly as it does today.

In `initView`, when the SDK is at least `Build.VERSION_CODES.S` and `AppStoreUtils.isXieyiAgreed` is true, the code adds a pre-draw listener that returns false, so the content view is not drawn. It reaches that view through the `contentView` extension from `com.welranor.utils.ui.extend`. Other screens are moving off that extension package's helpers, such as `click` becoming `setOnSingleClickListener`. So this activity should probably stop importing `contentView` too, rather than keep a dependency that may change shape.

The platform already gives the same root: `findViewById<View>(android.R.id.content)`. It needs no project helper, only an import of `android.view.View`. I keep the null-safe `?.` chain so a missing view is tolerated as before. A check should confirm that on API 31+ with the agreement accepted the listener is still attached to the content root, and that on older devices or without agreement nothing is attached.